The sign-up passwordless response model and its nested Data type still call the serialization library through unclear short names. The status field is written with an unexplained `z(...)` call on the encoder. Each generated serializer overrides a `void c()` that returns nothing. The missing-field helper is referenced under an opaque class name. The code should use the real kotlinx.serialization encoder and GeneratedSerializer method names, and the helper's current class name, so it builds against the library and reads clearly. The sibling auth response models need the same treatment.

Today `SignUpPasswordlessResponse` and its `Data` class each have a seen-bit constructor that masks `seenFields` (with 7 for the outer class, 1 for `Data`). When a required element is missing, it calls `x2_2.t(seenFields, mask, descriptor)` and then `throw null`. Both serializers override `public final void c()` with an empty body. The outer `serialize` writes `success` with `encodeBooleanElement` but writes `status` with `output.z(1, status, desc)`. Nothing in these names says what they do. A `void c()` also cannot satisfy `GeneratedSerializer`, which probably expects `typeParametersSerializers()` returning an array of `KSerializer`.

The helper class now goes by `ViewFinder`, so the import and both `t(...)` calls switch to it. The arguments and the mask checks stay exactly as they are. I replace `c()` with `typeParametersSerializers()` in both serializers and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could return an empty array inline, but delegating keeps whatever default the library defines and matches how the other response models are being updated. The one real trap is argument order. `z` takes (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I reorder it by hand so `status` stays at element index 1, between `success` at 0 and `data` at 2. `ShortCodeResponse` and `CreateAccountResponse` get the same edits, including their `Data` string and int writes, and `PopulatedUser` is moving to real names too. Other models that still use the old helper name probably need a look.

A test should round-trip a `SignUpPasswordlessResponse` through a JSON format and check that `success`, `status` and the token in `data` come back unchanged. It should also decode input missing `status`, which gives a seen mask of 5, and expect a failure rather than a built instance. Finally it should call `typeParametersSerializers()` on both serializers to confirm it returns without error.